When a player backs out of a puzzle to the home screen and the puzzle has asked for both the rating prompt and an interstitial, the order is not covered by any test. The rating prompt should appear first. The interstitial should wait and appear on the next return home. Both requests should then be cleared so neither repeats. This order should be locked in so a later change cannot quietly break it.

In MainActivityTest, the puzzle's requests are modelled by two AppConfig statics: debugFlag asks for the rate dialog and purchaseFlag asks for an interstitial. The names don't say much about those roles, so I'll note them in comments. When the home screen resumes, it reads the flags and shows a dialog. Nothing checks what happens when both are set at once. Because only this test class changes, I'm pinning down behaviour the activity probably already has, not changing it.

The test uses the existing home(), idle() and click() helpers and drives resume with controller.pause().resume(). First it asserts that the latest dialog is the rate dialog, recognised by having an R.id.hand view, and closes it through R.id.close. A second pause/resume should then show a different, showing dialog, which is the interstitial that was waiting. Last, it asserts that both flags are false, so a third return shows nothing more. I also need to import assertNotNull. The flags are static, so other tests may need them reset; that setup still needs checking.